The call-screen preview listener refers to ExoPlayer through short, unclear names: an `s.a_2` base class and two callbacks both called `a`. Readers can't tell which callback fires when. It should use ExoPlayer's public listener API, with no change to behaviour, matching the other player code.

Today PlayerEventListener in the chat widget extends `s.a_2` and overrides two methods both called `a`: one takes an ExoPlaybackException and the other takes playWhenReady and a playback state. The second reveals the preview view once the state is 3 and the owner is not yet connected. Nothing in these names says which hook is which. The player setup in AvUiClrView and the similar listener in the video detail list use the same unclear calls, so I'm renaming everywhere at once. The base becomes Player.DefaultEventListener, and the overrides become onPlayerError and onPlayerStateChanged, each still calling super. The callers move to newSimpleInstance, prepare, setVolume, addListener, setPlayWhenReady, stop, release and Util.getUserAgent.

The state-3 check and its logic stay exactly as they are. Renaming alone avoids accidental behaviour changes. The error override stays a pass-through.

The overrides need to compile against the real interface: a wrong signature would break the build, or would silently never be called if @Override were missing. A test should pin down that the view is revealed only on the ready state.